The feed video item binding class is written against short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, the rebind, invalidate and pending-binding hooks, the field-change callback, the live-data registration call, the unboxing helper and the text setter. Nobody can tell from reading it which data-binding contract it implements or what each override does. The class should be written against the standard AndroidX data-binding API names, with behaviour unchanged, so that it reads like the other binding classes being moved over the same way and can be maintained and checked against the library's documented behaviour.

Right now this class extends FeedAgentVideoItemBinding and overrides a set of methods named i0, f0, q1, s0 and r. It calls helpers named V0, J0, f, u1, the static S2.E_2.q0 and S2.E_2.R0, and T2.F_2.A. Its static sIncludes is typed S2.E_2.i_2 and its constructors take an S2.l_2. From the bodies, the roles are clear enough. The constructor maps 16 view slots and tags the root. i0 resets mDirtyFlags to 0x8 and asks for a rebind. f0 reports whether there are pending bindings. q1 dispatches on BR ids. s0 routes local field 0 to onChangeLoadingState. r does the dirty-flag snapshot and applies the view updates. Those are exactly the shapes of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The text calls match TextViewBindingAdapter.setText.

The problem is only readability and maintainability. The logic itself is fine, but every reader has to work out the contract from first principles. The sibling binding classes for the wallet recharge item, the creator subject panel and the asset progress item are getting the same treatment. I want this one to use the same vocabulary.

I will rename each override and call site to the library name. Where the old code qualified a helper with S2.E_2, I will use the fully qualified androidx.databinding.ViewDataBinding form. I'm not adding imports, and that keeps the edit local. Another option is to keep the short names and add explanatory comments. That would leave the mismatch with the sibling classes, and the compiler would still not tie the names to the documented contract. Every rename of an override sits under @Override, so if the supertype chain does not expose invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names, compilation fails loudly. That is the check I want. The same goes for the super.requestRebind() calls in setVideoInfo and setAuthorInfo.

Some things must not move at all. These are the dirty-flag values (0x8 in invalidateAll, 0x2 and 0x4 in the setters, the 0xa and 0xb masks), the slot count of 16, and the callback ids 1 and 2 for the two ClickListener instances. Also unchanged are the registration of slot 0 and the null-to-false behaviour of the unboxing before the play icon visibility is chosen. I am leaving the live-data types such as androidx.lifecycle.b0_2, the .f() value accessor and the @P_2 annotation alone; they are out of scope here. Several comments still say s0, and they probably deserve a follow-up so they match onFieldChange.

Other things have to line up with this. The base binding class and whatever generated or hand-written dispatch calls into these methods need to be checked. That includes the component factory that constructs bindings and any code calling the old q1 or r names directly. Those callers must use the new names, or the build breaks.

For verification, the first gate is a clean compile. After that, a test should pin down the following. Construction followed by executeBindings applies the one-time title style and click listeners. setVideoInfo with an item sets the subtitle and title text through the text adapter and the ratio on both the player container and the play icon. A null or false play-icon live data hides the icon. A change pushed through the slot 0 live data makes hasPendingBindings return true, and the next pass updates visibility.